For a video whose owner hides the like count or turns off comments, the stats screen shows "Like: 0" or "Comment: 0". That reads as a real zero. A hidden or missing count should not appear as a number it doesn't have.

Right now the loop in VideoStatsFragment reads all three statistics before setting any label. viewCount comes from getString, which throws if the key is missing. likeCount and commentCount come from optString with a default of "0". So a hidden like count or disabled comments get formatted and shown as a zero. Only a missing view count stops the update, and it leaves all three labels as they were. The "0" default is what makes the screen lie.

I'll read each count with getString right before setting its own label, so a missing key throws there and the existing catch ends the loop. That means no label ever shows a fabricated zero. But a missing like count also leaves the comment label unchanged, even when the comment count is present. I'll record that in the comment rather than hide it. formatCount still throws on non-numeric text, as before. A test should check three things: with all keys present, all three labels update. With likeCount missing, only the view label changes. With viewCount missing, nothing changes.